On the Black Friday main screen, every user update triggers the prize-info handler once for each earlier prize-info request, so it runs several times where it should run once. Also, when toggling the Black Friday subscription fails, the error is only logged and the checkbox keeps showing the state that never took effect. Both should behave correctly.

In onFirstViewAttach, each emission of getPrizeInfoSubject is flatMapped onto userInfoFlowable, a behavior-style flowable built from userInteractor.getUserModel(). flatMap never drops an earlier inner subscription. After N prize-info requests there are N live subscriptions to the user stream, so one user emission calls getPrizeInfoAction N times. The existing comment even describes this. Switching to switchMap cancels the previous inner subscription on each new request, so only one is alive. Because the flowable replays the current user on subscribe, a fresh request still gets the current value right away. concatMap would not fit, since the inner stream likely never completes and later requests would stall. I'll rewrite the comment to describe the new behavior.

In subBlackFriday, the error callback only prints the stack trace. The checkbox was already flipped by the user, so after a failure it shows the wrong state. I'll call viewState?.setCheckboxState(!subFlag) there to revert it, and update the KDoc to match. Tests should check two things: repeated prize-info requests followed by one user emission give a single getPrizeInfoAction call, and a failed subscription request sets the checkbox to the opposite of subFlag.